The portfolio screens no longer build. Loading and collecting work has moved out of the view models into separate loader and collector classes, such as the portfolio data loader and the portfolio history loader. Those classes must read and write view-model state and call view-model helpers, but `UserPortfolioViewModel` still keeps those members private. Several `when` branches that match the generic success case of `DataState` also fail to compile. I want the project to compile again with the screens behaving exactly as before: same loading, sorting, filtering, sync-status and chart behaviour.

`UserPortfolioViewModel` holds its portfolio state privately. That state is the `lateinit` `userPortfolioData` and `chartDataModel`, plus the injected `portfolioSyncStatusService`. The class also keeps private helpers: `loadUserPortfolio`, `updateViewStateWithChart`, `updateListAfterFilter`, `updateSyncStatusUi`, `requestPortfolioHistory`, `createUiDataModel`, and the three suspend sorters `sortPrice`, `sortQuantity` and `sortValue`. The work that uses them now lives in separate classes that receive the view model. The portfolio data loader, for example, assigns `viewModel.userPortfolioData` from a `DataSuccess` result and then builds the UI model. Private members cannot be reached from there, so the build breaks. The same pattern shows up in `PortfolioViewModel`, where `portfolioService`, `userService`, `tabs`, `collectPortfolioUpdateStatus`, `createTabList`, `getTourGuide` and `updateTabState` are used from outside the class.

The least invasive fix is to drop `private` on exactly the members these helpers touch. Two alternatives suggest themselves, and I reject both. Moving the helpers back inside as inner classes or private functions would undo the extraction. Adding a narrow interface or accessor layer would mean many more signatures for the same reach. Kotlin's `internal` would also work within the module, but nothing here asks for it. I keep the rest private, such as `getUserPortfolioDataService` and `getPortfolioHistoryService`, because no outside caller needs them.

The second compile failure is the `is DataState.DataSuccess` checks. `DataSuccess` is generic, and in several places the subject is `DataState<*>` or the type argument cannot be inferred. A bare class name there is rejected, so I write `is DataState.DataSuccess<*>` everywhere: in `requestPortfolioHistory` and in the collectors and loaders elsewhere. This is purely a compile-time spelling. Generic types are erased at runtime either way, so the branch matches the same values as before. Code that reads `result.data` afterwards still needs a look. Where the value was smart-cast with a concrete type, star projection can widen `data` toward `Any?`. The collectors already cast explicitly, for instance to `UserPortfolioEntity`, and they will throw `ClassCastException` on the wrong type as their comments say. Still, `Chart.LineChartViewState.Success(result.data, timeFrame)` and `it.data.sources.size` in the tab-fetching code may need the element type confirmed.

Elsewhere, `ServerErrorEntity` is now built with `message =` rather than `error =` in the generic-error branches. I need to check every construction site of that class, not just the two collectors. A named argument with the wrong name fails at compile time, so the compiler will find the rest.

There are some edge cases to keep in mind. With the state public, anything can now read `userPortfolioData` before the loader assigns it, which throws `UninitializedPropertyAccessException`. The sorters dereference it on `Dispatchers.IO` and toggle their `is...SortedDescending` flags, so callers must still run them only after a successful load. `updateViewStateWithChart` reads `_viewState.value` and sets it directly, so it must stay on the main thread; widening visibility does not change that contract. The call `viewModelScope.launch { PortfolioDataLoader() }` in `loadUserPortfolio` looks unclear, since it constructs the loader without an obvious argument. I should check that it really runs the load and is not just building an unused object.

For tests, I want coverage of these paths. A successful `DataState.DataSuccess` must still produce `LineChartViewState.Success` from `requestPortfolioHistory`, and every error variant must still collapse to `Error` carrying the time frame. A `DataSuccess` wrapping a non-`UserPortfolioEntity` payload must still throw in the collector. Calling `sortPrice` twice must flip the order. `updateTabState` must change only the status at the same index and ignore unknown account ids.